FilmService declares its own copies of the comment calls (getSubComments, saveSubComment, clickLike, cancel), and FilmServiceImpl has its own implementations of them. These are the same calls that SubCommentService and its implementation already provide. The two copies can drift apart: the doc comments on the page and like calls currently live only on the film side. The comment calls should be defined in one place, and the film service should offer them without repeating them.

Right now FilmService declares getSubComments, saveSubComment, clickLike and cancel itself. FilmServiceImpl extends BaseService and sends the comment calls to "comment.getSubComments", "comment.saveSubComment" and "comment.clickLike". SubCommentService already declares the same four signatures. The only difference is that its getSubComments and clickLike carry no doc comments, while the film interface explains the allowed targetType values for each.

I'll make FilmService extend SubCommentService and drop the duplicated declarations and their now-unused imports. I'll also move those two doc comments onto SubCommentService so they aren't lost. On the implementation side, FilmServiceImpl will extend SubCommentServiceImpl in place of BaseService, and its three comment overrides go away. The film-specific calls stay on FilmService: the hot-films and to-comment-films calls, and removeSubComment, which the comment service doesn't have. I'm choosing inheritance over delegating to a separate SubCommentService instance because the signatures already match exactly, and existing callers that fetch FilmService keep compiling unchanged. I still need to confirm that SubCommentServiceImpl itself extends BaseService, since FilmServiceImpl's remaining methods call request.

The class-level Javadoc on FilmService should say that the comment calls come from the comment service. Callers that reach comments through FilmService should behave exactly as before. A test should load a page of comments, save one and like one through the film service, and check that the same comment.* operations are sent and parsed into SubCommentsMo and BaseMo. removeSubComment should also be checked, since it still goes through the film service.